When a proof of possession is verified without poposkInput, or with a complete cert template, POPOSigningKey checks the signature over the DER of the certTemplate alone. RFC 4211 says the signature is computed over the whole CertRequest: certReqId, certTemplate and controls. As a result, signatures from conforming clients fail. Verification should work on the full CertRequest so these requests are accepted.

Today `verify` takes a `CertTemplate`. It reads the subject and public key from the template. When there is no poposkInput, or when the template is complete even though poposkInput is present, it uses `certTemplate.getASN1Object().encode()` as the signed data. That is the wrong structure. RFC 4211 puts the signature over the encoded CertRequest, so certReqId and any controls are part of the signed bytes. The template alone cannot rebuild those bytes, so changing what `verify` receives is the only real fix. I will make it take the CertRequest `Sequence`. It gets the template from element 1 (certReqId, certTemplate, controls OPTIONAL) and uses `certRequest.encode()` as tbs in both branches. The verifying key still comes from the template when poposkInput is absent, and from poposkInput otherwise. I keep a null request as meaning "no template", which is what a null template means today. Then the existing "no poposkInput and (no subject or no public key)" error still applies.

Every caller that passes a `CertTemplate` has to change to pass the enclosing CertRequest sequence. I still need to find those callers across the project. Tests should cover three cases. First, a request with a nonzero certReqId and no poposkInput verifies against a signature over the full CertRequest, and fails against one over the template only. Second, a request with controls present verifies the same way. Third, the complete-template-plus-poposkInput branch does the same.